Placing a VM or CLOB order while the GBX GUI socket is down fails silently today. The call reports PENDING, nothing goes out, and the add-in records the order as sent. After reconnecting, resubmitting the same order is deduped or rate limited, so the user cannot actually place it. Order cells should show "ERROR: not connected" when there is no connection, and a failed send should leave no trace that blocks a later retry. Separately, fractional sizes in millions such as 8.2 or 2.01 can be sent one unit short. They must convert exactly.

Right now placeVmOrder and placeClobOrderInternal build the envelope, swap in a fresh OrderRtd, and call recordLastSentParams, recordOrderPlaced and markFirstOrderPlaced before sendJson. On the socket side, sendJson only logs a warning and returns when the writer is null. So while disconnected the call falls through to markPending and the cell shows PENDING, though nothing was sent. The recorded params and rate-limit timestamp then make the next identical call dedupe or get refused. The existing comment admits a throwing send leaves the recorded state behind.

I'll fix this in two places. First, a ready() guard at the top of both entry points returns immediateRtd("ERROR: not connected"). That gives the user a clear message before any store state is touched. It also sits ahead of resetIfNewManagerGeneration in the VM path. Second, sendJson now throws IllegalStateException when not connected, and both methods call it before the three record calls. A disconnect that slips in between the guard and the send then lands in the existing catch. No params or rate-limit entry get recorded, so the next call retries cleanly. I prefer this ordering to rolling back state in the catch, because an undo is easy to get wrong. replaceOrCreatePendingOrder still runs before the send, so the stored OrderRtd for that key is swapped even on failure. That is probably acceptable, since it never reaches markPending, but it deserves a look. Any other sendJson callers that relied on the silent return now get an exception, and I still need to check them.

The size conversion truncates with a (long) cast. Because doubles are inexact, 8.2 * 1_000_000 can come out just under 8200000 and lose a unit. Math.round fixes that for both order types.

Tests should cover the following:
- With sends of FALSE first, both order functions show READY while connected.
- After the GUI closes, TRUE gives "ERROR: not connected".
- After reconnecting, the same orders go PENDING and actually arrive as ORDER_REQUEST, which proves the failed attempt left nothing that dedupes or rate limits.
- Sizes like 8.2 and 2.01 reach the wire as "8200000" and "2010000".

Alongside this, scheduleNotify stops going through scheduleRefresh, so a notify is never dropped while a refresh is queued. A test should check that the notify still lands once the calculation thread frees up.